The declined-card ticket test builds its own gateway refusal payload and feeds it straight into the payment page's error callback, so it never goes through the real card-entry flow. I want it to pay on the page with the declining card the way a user would, so the test shows how the app really behaves when a payment is refused.

Right now the declined-payment test in TicketJobsTest takes a JsonObject, puts into it a "status" from PaymentJobsTest.gateway("4539000000000000"), and hands the string to errorPayTpv on the page that PaymentJobsTest.paymentPage(checkout) returns. That bypasses however the page normally submits the card and gets the refusal back, so the test pins down the error callback and not the flow the user goes through. PaymentJobsTest probably already has a helper, payOnPage, that takes a page and a card number and drives the payment the normal way. I'll use it with the same declining card rather than keep building payloads by hand in this class. Once the test no longer builds the payload, the Gson JsonObject import has nothing left to use it and can go.

The assertions after the payment stay the same. The test waits for a dialog, checks that the description contains "El pago no fue autorizado. No se ha hecho ningún cargo.", and checks that seatsSold is unchanged. That means a refusal coming through the real path must still end in that exact message and must not sell any seats. I still need to look at payOnPage and make sure it leads to the same errorPayTpv handling. If it doesn't, Screens.await on the dialog will just time out.